The bus event that tells open screens to close is called `KeyEvent2`. The name says nothing about when it fires or what receivers should do. Handlers such as the message screen read unclearly, and new code is easy to wire wrongly. The event should carry a name that states its meaning.

In `MessageActivity` the RxBus subscriber does two things. On a `LoginEvent` it copies the token and profile so later requests use the new login. On a `KeyEvent2` it calls `finish()`. The class has no fields, so only its type matters. Every receiver I know of closes its screen on it, and `CommunityActivity` also calls `clearSession()`. That strongly suggests the event means the user has signed out, but nothing in the name says so.

I'll rename the class to `SignedOutEvent` and not just add a comment. The `instanceof` checks at every call site are what readers actually see. Behaviour stays the same because only the type name changes. The rename has to reach every import and check, including `UserInfoActivity`, `WebViewActivity`, `CommentActivity` and the places that post the event, which I still need to check.

A test should post the event on RxBus and confirm that `MessageActivity` finishes. It should also confirm that a `LoginEvent` still only updates `token` and `profile`.